The upgrade screen still drives its purchase through the old billing helper and its listener interface, while the app's billing now lives in the shared BillingManager and its PurchaseListener. The screen should use that path, so that tapping the upgrade button starts the "upgrade_premium" purchase there. The outcomes should stay as they are: an error is logged, success asks the user to confirm a restart, and cancelling stays silent.

Today InAppBillingActivity imports billing.BillingHelper and billing.PurchaseListener. The upgrade button calls BillingHelper.getInstance().purchase with the activity, the product id "upgrade_premium" and an anonymous listener. That listener has three callbacks. onPurchaseError logs "purchaseError " plus the message, then does its follow-up inside a try, because the callback may come after the activity is gone. onPurchaseSuccess builds a restart dialog from in_app_billing_payment_success. onPurchaseCancelled is empty. The billing class the rest of the app works with is BillingManager, which keeps a PurchaseListener field and has its own getInstance. The screen should go through that singleton and stop using a parallel helper.

My plan is to repoint the two imports to app.billing.BillingManager and app.billing.PurchaseListener and call BillingManager.getInstance().purchase with the same arguments. The listener in that package names its callbacks onError, onSuccess and onCancel, so I rename the three overrides. Their bodies stay exactly as they are. I also update the class comment and the product-id comment so they name BillingManager and onError.

Other code still needs a look. I should confirm that BillingManager.purchase takes an activity, a product id and a listener in that order. I should also check that no other screen still imports the old billing package. A test should check that the upgrade click requests "upgrade_premium" through BillingManager, that a success callback shows the restart dialog, that an error is logged without crashing once the activity is finishing, and that a cancel leaves the screen open with nothing logged.